The database helper in the Baarn package is named Barneveld, which says nothing about its role. Readers of the services, fragments and tests that use it cannot tell what it does. It should carry a name that says it is the app's database adapter, and its behaviour should not change.

Boxmeer starts an AsyncTask that builds a Barneveld from the service context and calls getAllApps() to get the list of BergenopZoom entries. Many other places follow the same pattern. DatabaseApplication creates one in onCreate to call createDatabase. Fragments such as AbcTabFragment, Dongen, Dongeradeel, ImageFragment and HomeDetailBackFragment keep one in a field already named databaseAdapter. Tests open the database through Barneveld.DATABASE_NAME. The class name is the odd one out, and those field names already show what it should be called.

I am choosing a plain rename to DatabaseAdapter in the same Baarn package. I am not adding a wrapper or an alias, because that would leave two names for one thing. Method names like getAllApps and the DATABASE_NAME constant stay the same, so in Boxmeer only the import and the constructor call change. Every other reference has to move in the same change or the build breaks, and the rest of the project still needs a search for leftover uses. The existing tests, including BoxmeerTest filling the lists from AppMaster rows, should pass unchanged apart from the new name.